In the wage table screen, tapping a worker row opens an action sheet with 编辑 and 删除, and 删除 then asks for confirmation. If the list reloads while the sheet or the confirm dialog is open, the action can land on a different worker: editing opens another person's details, or deleting removes someone else's wage record. That risks silently deleting the wrong payroll entry. Edit and delete should always apply to the worker who was actually tapped, whatever happens to the list in between.

Right now the item click listener on `subListAdapter` only keeps the tapped `position`. That index is looked up in `subListAdapter.getData()` at three later points: when 编辑 is chosen, to get the `detailId` for `WageSubEditActivity`; when 删除 is chosen, to build the confirm message with the name; and again in `OnConfirm`, to get the `detailId` passed to `payRollSubDelete`. The sheet and the dialog stay on screen for as long as the user likes. If the adapter data is replaced in that time, for example by a reload, the same index can point at another row. It can also fall outside the list. The code's own comment says the position is read again at choice and confirm time, and that is exactly the weak spot.

My fix is to read the `WageSubListBean` once, when the row is tapped, and keep it as a final local. Edit, the dialog text and the confirm callback all use that object. Another option is to re-check at confirm time that the index still matches, for example by comparing `detailId`s. That adds branching, and it still fails when the list shrinks. Holding the row object is simpler, and it means the name shown in the dialog is the same row that gets deleted. If that worker is gone after a reload, the delete still sends their `detailId`, which is what the user confirmed. No other file needs to change, and I rewrite the comments to match the new behaviour.

A test should open the sheet and replace the adapter data with reordered or shorter data. It should then check that edit and delete receive the original row's `detailId`.